The signal-selector hooks in the training fragment use vague, mismatched parameter names. The same value is called "action" in one method and "number" in another, and a local is called problemNumberTotal. This makes it hard to tell which argument is the chosen signal and which is the total count, and one comment has to explain the mix-up. I want names that say what each value means and that match the rest of the problem-fragment hierarchy, with no change in behaviour.

Right now updateSignalSelectors(action, number) forwards to the parent and then, if signal_1_tv exists and number equals 1, forces signal 1 unselected. onIdentifyEachSignal takes a single "number", which is really the new signal, and passes it as the action. It passes the choice count (problemNumberTotal) as the number, and a comment exists only to explain that swap. onPickOneSignal calls (action, number) straight through. The logic is fine. The naming is what hides it: "number" means the new signal in one method and the total in another.

I'm renaming the parameters to newSignalNumber and numberOfSignals in all three overrides, and the local to numberOfSignals. With those names, the remark about number being passed as the action goes away. I'll keep the remark that the cast throws ClassCastException for other Problem types, and I'll reword the "when number is 1" comments. ProblemSignalsFragment is getting the same names, so this file should follow it. I'd rather rename than reorder arguments or add a helper, because call order and behaviour have to stay exactly the same.

Java overrides match on type, not on parameter name, so nothing breaks at compile time. The abstract declarations in the base class should probably be renamed as well so they stay consistent, and I still need to check that. No test should change meaning. One worth pinning down: with exactly one identify-each choice, signal 1 ends unselected. With three, the parent's selection stands.